The collection list's price row (yen sign, sale price, struck-through original price) still calls the old density and number-formatting helpers. Bring it onto the shared utility API so the module builds and prices keep their current sizes, colours and formatting.

In `CollectAdapter` the price `BabushkaText` gets three pieces. Their sizes come from `DensityUtil.dp(12)` and `DensityUtil.dp(15)`, and their numbers come from calling `formatPlainNumber(item.salePrice)` and `formatPlainNumber(item.originalPrice)` as plain functions. The shared helpers are being unified. Pixel conversion goes through `DensityUtil.dp2px`, which other adapters now follow with `.toFloat()` where a float is needed, so it probably returns an Int. `formatPlainNumber` is called as an extension on the price value. So this adapter has to follow. I'll switch to `dp2px(12)`/`dp2px(15)` and `item.salePrice.formatPlainNumber()`, leaving colours, bold style and the strike as they are.

`textSize` accepted the old `dp` result without conversion, so `dp2px` should fit too, but I still need to check that its parameter type matches. Other callers need edits as well: `TourOrderRoomAdapter` and `SkuDetailsTabV2Adapter` for the `DrawableCreator` radii and strokes, and `ProductHolder` and `ProductAdapter`, where `formatDiscountPrices` is becoming a two-argument function. A check should confirm the rendered price text and its sizes are unchanged, for example a sale price shown without trailing zeros or scientific notation.